When a scheduled report run creates the request for its next run, that new request sometimes carries an output suffix that has already been formatted by the current run, not the suffix pattern the user saved. Later runs then repeat a fixed suffix or format it wrongly. Each follow-on request should keep the original, unformatted suffix pattern.

In ReportJobProcessor, the follow-on request is built near the end of processing by copying fields from `request`, including `newRequest.setOutput_suffix(request.getOutput_suffix())`. By the time that runs, the current run has probably replaced the request's suffix with its formatted form, though I still need to check where that happens. Either way, the copy takes the resolved value and not the stored pattern. My fix is to capture `request.getOutput_suffix()` into a field, `suffixPattern`, in the try block just after the request DAO is obtained, before any processing can change it, and to use that value for the new request. I prefer this to undoing the formatting afterwards, which would need the formatting rules reversed, and to changing the formatting code itself, since the current run still needs the resolved suffix.

Some edge cases. A null suffix simply passes through as null. Because the value is held in an instance field, the processor should not be shared between concurrent jobs, and I still need to check how it is instantiated. A test should run a scheduled request whose suffix holds a date or similar pattern, then check that the current output uses the formatted suffix while the next request still holds the raw pattern.